The game activity, and a few dialog activities with it, are full of redundant casts on findViewById results. Examples are (TextView) wrapped around a view whose only use is setVisibility, (GridView) around calls that need only getLayoutParams, and (AdView) on an assignment whose target type already fixes the result. Lint and the IDE flag every one of these. They hide the casts that actually matter, and in one place an import is kept alive only by a cast. Clean these up so that behavior is unchanged and the warnings go away.

The project probably builds against an SDK where findViewById is generic and returns a type inferred from the call site. Many call sites in the game activity still cast the result by hand. Some casts do real work. Others are noise, and I want to separate the two. Where the result goes into a typed field or local, like bannerAd, which the code already treats as an AdView, or boardGrid, which it treats as a GridView, inference gives the right type. The explicit cast adds nothing there.

The other group is chained calls that only use View methods. The win, next-level and lose paths call setVisibility on shareGamef, shareGamew, next, challengeAdvisor and currentLevelwin, and each is cast to TextView or LinearLayout first. setVisibility lives on View, so the cast buys nothing. The grid sizing code is the same: it casts gridViewCustom to GridView just to call getLayoutParams and setLayoutParams, and both are View methods. I drop those casts. Once the LinearLayout cast on currentLevelwin is gone, nothing else in this file appears to use LinearLayout, so the import goes too. I'll let the compiler confirm that.

I keep the casts that select a subclass method. setText on youwintext, challengeAdvisor, nivelActualwin and the other level labels needs TextView. In a chained expression like that, generic inference has no target type, so findViewById would resolve to View and the call would not compile. This means the same id can look inconsistent. challengeAdvisor loses its cast on the setVisibility line and keeps it on the setText line right after. That is intended. I considered caching each view in a typed local to tidy those pairs, but that changes the code's structure rather than just removing noise, so it belongs in a separate change.

The same cleanup applies elsewhere. ConsentDialog and AdDialog assign findViewById results to typed locals, and AdDialog also passes one into the ImageDownloadTask constructor. Inference picks up the parameter type there, assuming it is declared as ImageView, which I still need to check. OkCancelDialog compares the clicked view against findViewById(...) with a TextView cast. That comparison is by reference, so the cast is pointless. In Prefs, shouldShowRate casts getWinCount, gamesToRate and the stored try count to double before a Math.pow comparison. Math.pow already returns double, which promotes the rest of the expression, and an int argument widens on its own. The comparison result therefore stays the same, and so does the rule that the prompt appears once wins reach gamesToRate times tries raised to rateExponent.

The edge case to watch is whether a removed cast was hiding a type mismatch. Without the cast a wrong layout type can no longer fail at that line. For setVisibility and layout params, any View is fine, so a mismatch would not matter. For the typed fields, a mismatch still fails at runtime, now at the assignment instead of inside an explicit cast, so the behavior is effectively the same. I also need to confirm that the compile SDK level supports the generic signature, or none of this builds.

There is no logic to unit test here. The real check is that the project compiles cleanly and the redundant-cast warnings in these files go away. After that, a manual run should exercise the normal win, the challenge win, the round-limit message and the lose screen, plus the ad banner and grid sizing, to confirm the views still show and size as before. A small test on shouldShowRate at the threshold boundary would confirm that the arithmetic change keeps the >= comparison exact.